The signal validators should explicitly treat Android's "unavailable" cell value as invalid. Today they rely on a generic representability check, so it is not obvious that the platform's unavailable sentinel is excluded. That sentinel should never be accepted as a real signal strength, cell ID or LAC.

Right now `isValidSignalStrength`, `isValidCellId` and `isValidLac` each combine `isRepresentable(value)` with a half-open range check: -120 until -23, 0 until 268435456, and 0 until 65536. The doc comment says the upper bounds are exclusive, and those ranges match it. What I care about is the value the telephony API reports when it has no reading, `CellInfo.UNAVAILABLE`. `isRepresentable` doesn't say anything about that sentinel. I'll add a small internal helper, `isAvailable`, that compares against `CellInfo.UNAVAILABLE` directly, and use it as the first guard in all three validators. Hardcoding the sentinel's numeric value would tie the check to a magic number. Guarding against the framework constant keeps the intent readable.

The sentinel is probably Integer.MAX_VALUE, which already falls outside every range here. If so, accepted results shouldn't change, but I still need to confirm what `isRepresentable` rejected so I don't loosen anything. I also need to check whether anything else still calls it, and confirm the helper's package is visible to `SignalValidator`. Tests should check that `CellInfo.UNAVAILABLE` is rejected by all three validators. They should also cover the boundaries: -120 and -24 accepted but -23 rejected, 268435455 accepted but 268435456 rejected, and 65535 accepted but 65536 rejected.